The sticky-header scroll listeners in the city list, car city and car brand screens compare each row's tag against the bare numbers 2 and 3. These meanings are undocumented, and the checks can silently break if an adapter ever changes the values. The comparisons should use names owned by each adapter.

In CityListActivity's scroll listener I read the incoming row's tag into transViewStatus. When it equals 2, the header follows the row by dealtY while the row's top is above 0, and snaps back to 0 otherwise. When it equals 3, the header stays at 0. Nothing in the activity says what 2 and 3 mean. The same literals sit in CarCitysActivity and CarBrandsListActivity, and each must agree with whatever its adapter writes into the tag. A renumbering in one adapter would break its screen with no error at all.

Putting one shared constant in a common place is an option, but each activity pairs with its own adapter: CityListAdapter, SelectCarCityListAdapter and SelectBrandsListAdapter. So I'll give each adapter HAS_STICKY_VIEW and NONE_STICKY_VIEW, and the adapter's tag-setting code should use them too. The values must stay 2 and 3 so behavior doesn't change. A test should check that the header offset for both tag states is the same as before.